When a member exchanges points for a product, the delivery address sent to the server holds only the street text typed into the address box. The city and area the member picked on the exchange form are dropped, so the shipment goes to an incomplete address. The address in the exchange request should contain the selected city, then the selected area, then the typed street address, and the member test should check this.

In MemberExchangeDataActivity the send handler fills mExchangeDataObject from the form. Adderss takes only mAddress.getText(), while the city and area pickers (mSelectCity, mSelectArea) are on screen and never read. The fix is to build Adderss from the city text, then the area text, then the street, joined with no separator. I am not adding a separator because it is unclear what format the server expects, and joined text matches what is displayed. Sending city and area as separate fields would need a server change I can't check, so I keep the one Adderss field. The Email, Phone and accountName lines do not change.

The test has to account for timing. The areas for the first city probably load asynchronously, so the test cannot just type and tap. If it sends before the area label fills in, it sends a partial address. In exchangeAProduct I will first wait until the selcet_area_item view reads "Da'an District", then type "1 Main Road" and send. After that the recorded exchange's Adderss should be exactly "Taipei CityDa'an District1 Main Road". The test keeps its other checks: pNum, category, the remaining 200 points, and the refusal case. I will also update the doc comment to mention city and area.